The composable content lambdas, such as the strength card's expanded detail body, implement a project-local functional interface with an unclear name (t2.f_2, method d). That makes them hard to read and to hand straight to code that expects standard Kotlin function types. They should be plain Kotlin function objects instead.

Right now ExpandedDetailContent implements t2.f_2 and overrides d(scope, composer, changed). That method casts the composer to V.k_2, calls reading with a padded modifier plus the report, score and accent, and returns kotlin.Unit.INSTANCE. The interface has three Object parameters and an Object result, which is exactly the shape of kotlin.jvm.functions.Function3. So I can have the class implement Function3 and rename d to invoke without touching the body. The same swap is going on in the sibling lambda classes (AnimatedLabel, ItemRenderer, IntroPageContent, ChartInputSingletons and the rest). Doing it one file at a time across the set keeps the types consistent.

Call sites that cast to t2.f_2, or call d on an instance, probably need updating too, and that still needs a look. A test should check that invoke renders the same reading and still returns Unit.